Several Robolectric/Compose test classes each carry their own copy of the same `waitForText` and `tick` helpers: advance the main looper clock, wait for Compose idle, then find the first node with a given text. These copies are drifting apart and make the tests noisier to read. Each test class should share one definition instead.

In VideoClassesTest, `tick()` advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `compose.waitForIdle()`. `waitForText` wraps `AppDriver.waitFor` around `tick()` and returns the first node whose text matches. ServicesTest, RewardsTest, WalletTest, LoyaltyTest, ServiceDetailTest and CenterTabTest hold near-identical copies. RewardsTest's copy also takes a `substring` flag. I'll move both into the `testsupport` package as extensions on the compose rule. Each test then keeps a one-line private `waitForText`, and `tick` where it had one, that delegates to the shared versions, so the call sites don't change.

The shared `waitForText` takes a `substring` parameter, which RewardsTest needs, and a `clock` switch. I'll probably default that switch to off so screens without delays don't have to move the looper. Every existing caller passes `clock = true` to keep the same behaviour. Imports that become unused, such as `Looper`, `Duration` and `onFirst`, should be removed from files that no longer use them. Other tests in the package still need a look. The existing tests act as the check: they should pass unchanged, and that matters most for VideoClasses, since its view models use `delay`.